The Me-tab tests, and the settings, sharing and invitation tests near them, press buttons and list rows directly in code, whether or not anything is drawn on screen. A test can therefore pass when a user could never reach the element: it may be hidden, have zero size, sit off screen, or not be on that screen at all. Nobody can look at what those screens showed during a run either. I want these tests to act only on elements a user could actually see and tap. I also want a rendered picture of the key screens, so a reviewer can check what each step looked like.

Today the tests in this class open the Me tab through `meTab()` and drive it with `tap(...)` on views found by id. List rows are pressed through `ShareFixture.tapRow(recycler, position)`. Neighbouring tests call `performClick()` directly. Nothing here checks that the view is laid out, visible, or inside the window. Robolectric's default graphics mode does not really render anything, so there is nothing to look at afterwards. The tests prove that click listeners are wired. They do not prove that a person could make the same tap.

I want one shared helper that every test uses. It should assert that a view is shown on screen, perform a tap only through that assertion, and save a picture of the view or screen under a readable name. The picture needs real rendering, so the class has to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The same applies to every other class that starts taking pictures, such as the settings test. I could add `isShown` checks inline in each test, but that would spread the rule across many files. Each call site would also be free to forget it. A shared helper keeps the rule in one place. For list rows, `tapRow` becomes a shown-only variant in `ShareFixture`, which is `tapShown`. It keeps the same arguments, including the optional child id, so call sites in the share, member and device-share tests change only by name.

In `eachRowOpensItsScreen` I first assert that the settings row is visible, then take a "me-tab" picture. On the rating dialog I take a picture of the feedback button before tapping it. In the voice-assistants screen the grid is asserted visible and pictured after the `idle(600)`, because its rows may only exist once layout has run. The two row taps then go through `tapShown`. Whether the local `tap(...)` used throughout this class already enforces visibility still needs a look. If it does not, it should probably route through the same helper.

The industry test is the awkward case. It currently finds `rl_industry` on the `PersonalInfoActivity` it built and taps it. Under a visibility rule that tap probably fails. From what I can tell the industry row belongs to the account screens' layout and is not something this profile screen shows. So I still open the profile from the Me tab, to keep that path covered. I then build the picker intent directly: `PersonalSelectIndustryActivity` with `selectedId` set to the empty string, which is what a user with no saved industry would send. A comment records why. The picker's row goes through `tapShown`, and the save button is pictured before it is tapped. The back-end read-back check stays unchanged.

Other files move in step. The settings test gains native graphics, visibility assertions and pictures, plus a check of the displayed version text. The member, invitation and device-share tests replace `performClick()` and `tapRow` with the shown-only calls. `ShareFixture` itself needs `tapShown`, and any test still calling `tapRow` elsewhere must be moved over or it will no longer compile.

The tests should pin down three things. A tap on a hidden, zero-sized or off-screen view fails loudly rather than silently firing the listener. Rows inside dialogs and grids count as shown only after layout has run. Each named picture ("me-tab", "rating", "voice-assistants", "industry" and the settings ones) is produced without breaking the existing assertions on intents, the store link and the saved industry.